The floor views in the babel module still import the old support-library annotations. They also reference BabelFloorComponent from several different packages, so the module doesn't build cleanly against AndroidX. The floor views should compile on AndroidX and all use the one shared floor contract.

This floor view imports NonNull from android.support.annotation. It takes BabelFloorComponent from com.jd.lib.babel.base.component. A sibling view such as BabelShopHorizontalView takes the same interface from base.floor instead, so probably only one of those locations still holds it. I'm settling on com.jd.lib.babel.base.contract as the single home for the interface and switching the annotation to androidx.annotation.NonNull. That keeps this file's imports in line with its siblings. A compatibility alias would leave the split in place, and the Jetifier only rewrites binaries, not source imports, so neither fixes this.

The interface's method names also need a check. Other views are being renamed to bindData, update and initView, and this file's overrides have to match whatever the contract declares, or @Override fails. The test is simply that the module compiles and that each floor still binds its entity. Binding anything other than the expected entity type will still fail at the cast.